The friend selection list crashes when a friend's first-character field (`fistrChar`) is null. Both building the alphabet section index and deciding whether a row shows a letter header fail. A missing first character should be tolerated, so the list still renders and groups rows.

Two places compare a row's `fistrChar` with the previous row's by calling `previewStr.equals(currentStr)`. When building the sections, row 0's predecessor is " ". In `getView`, row 0 is compared with "". Every other row uses the previous entry's `fistrChar`. If that field is null on the previous entry, calling `equals` on it throws a NullPointerException. A null `currentStr` alone would not crash, because `equals(null)` returns false. The receiver is the risky side.

I'll switch both comparisons to `TextUtils.equals`, which handles null on either side. Two nulls count as equal, so consecutive entries with no first character fall into one group. `TextUtils` probably still needs an import in this file. I'm not patching the data source, because null-tolerant comparison here is simpler and covers both call sites the same way.

A test should cover a list where a middle entry has a null `fistrChar` and check that the section building and `getView` don't throw. Headers should appear only where the value changes.